The validator's invariant check in `checkValid` still takes its level filter from the old `Checks` settings. Much of the code now gates assertions through the filter that `SignalHub` provides. The validator should follow that same filter, so one setting turns basic-level checks on or off everywhere.

Right now `checkValid` gets the `OptimizerCategory` from `getRules()`. It then calls `Checks.MODULE$.settings().levelFilter()` with `BasicLevel` and that category. Only if the result is true does it assert `isPushable`, `isCompatible` against the root context, and the rest. `Rewrites` and `AnnotatedPlan` are moving to the filter that `SignalHub.MODULE$.getBus().a()` returns. `PlanRewriter` and `PlanRewriterFactory` already read theirs through `SignalHub`. If the validator keeps reading `Checks`, it can disagree with every other check. I will query the `SignalHub` bus with the basic-level object that `Rewrites` also uses, `A.au`; its name is unclear. Then the `BasicLevel` and `Checks` imports can go. The assertion body stays as it is.

I am keeping the `Function2` cast and `.apply`, as `AnnotatedPlan` and `Rewrites` do. The `engine.plan` files cast to `C.Q_2` and call `.a`, so I still need to confirm what type the bus value has. A test should pin the gating. With the basic level admitted for the optimizer category, an invalid plan should make `checkValid` fail. With it not admitted, the same plan should pass without any assertion.